SwitchableComposable still refers to the composable-lambda type by the opaque name k0.d_2. It uses that name in its kind-1 constructor, in the cast inside invoke, and in the class comment. Other classes already use the real Compose runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. This class should use that name everywhere so its signature and casts agree with its callers and the code stays readable.

Right now the kind-1 constructor of SwitchableComposable takes a k0.d_2 content argument and stores it in modifier. The default branch of invoke casts modifier back to k0.d_2 before calling Renderer.render with selected, source as Item, weight, title as PrefItem, and subtitle as List. The class Javadoc describes kind 1 the same way. The same retyping is happening in nearby classes. LazyListBuilder now constructs ComposableLambdaImpl directly with the argument order (key, tracked, block). ComposeCallAdapter, DeferredDialogContent and LambdaDispatcher cast to ComposableLambdaImpl. If this class keeps k0.d_2, any callers handing it a ComposableLambdaImpl stop compiling, and the render cast no longer matches what gets stored. So the fix is a plain rename in three places: the constructor parameter type, the cast in invoke, and the doc comment.

I won't add a bridging overload or keep both types. That would preserve the confusion this is meant to remove. Behaviour stays the same: kind is still forced to 1, changed is still ignored, and render still receives RecomposeScopeImplKt.updateChangedFlags(196609). Renderer.render's parameter type probably needs the same change, and the construction sites of SwitchableComposable need a look to confirm they pass ComposableLambdaImpl. A test should build a kind-1 instance with a ComposableLambdaImpl and check that invoke reaches render without a ClassCastException.